The deprecated inflate and bind overloads in the generated item and fragment binding classes, including the one for R.layout.item_stat_habit_group, call a base helper named only `a`. That name is unclear and probably no longer matches the base class's named inflate and bind helpers. These overloads should call the named helpers so they build and read clearly, with no change in behaviour.

Today, both deprecated `inflate` overloads pass the inflater, the layout id, the root, attachToRoot and the component to `ViewDataBinding.a`. The two-argument form passes null and false for the root and attachToRoot. The deprecated `bind(View, Object)` casts the result of an unqualified `a(component, view, layoutId)`. I will point these at `ViewDataBinding.inflateInternal` and at the base static `bind(Object, View, int)`, keeping every argument and the order the same. I will not add any wrapper or rename anything. The same edit is needed in the other binding classes: item_habit_select, item_stat_graph, item_today_habit, the piechart, the child item, and fragment_stat. FragmentStatBinding keeps its explicit type argument, so it becomes `<FragmentStatBinding>inflateInternal`.

One edge case is overloading. Inside the subclass, an unqualified `bind(component, view, id)` has three arguments. It cannot match the class's own `bind(View)` or `bind(View, Object)`, so it should resolve to the inherited static. I still need to confirm that the base signature takes the component first. A test should inflate each binding with a null root and with attachToRoot false, and check that the right binding type comes back. It should also check that `bind` on a view inflated from the matching layout returns a binding of that class.